In LectureStudyLogDB, the parameter names are misleading. findByLectureId takes a second argument called coursewareId, yet it is matched against lectureId. updateList names its list LectureStudyLogDBs, which reads like a class name rather than a list of log entities. Callers and readers can misread what to pass. The names should say what the values are, with no change in behaviour.

findByLectureId(String userId, String coursewareId) builds a query with the condition "userId=? and lectureId=?" and binds coursewareId to the lectureId placeholder. The method name and the column both say lecture, but the parameter says courseware. Someone calling it could reasonably pass a courseware id and silently get no match. updateList has a similar problem. Its parameter LectureStudyLogDBs is capitalised like a type and suggests a collection of DB helpers, but it actually holds LectureStudyLog entities. Each entity gets setStatus(1) and is passed to update.

I am only renaming: coursewareId becomes lectureId, and LectureStudyLogDBs becomes lectureStudyLogs. Java binds arguments by position, so no call site needs to change, and the SQL text and the order of bound values stay exactly the same. I am not touching the comment about sql being shared across threads or the loop's structure, since changing those would go beyond a clarity fix. A quick test that findByLectureId(user, lecture) still returns the matching row, and that updateList sets status 1 on every element, is enough to pin this down.